The SynchronousModule route table only defines its group of routes. Nothing tells ARouter that paths under "/SynchronousModule/…" belong to that group. Nothing indexes the NetConfigProviderImpl provider under the interface it serves either. As a result, navigating to any SynchronousModule screen cannot resolve its group. Code that asks ARouter for a NetConfigProvider by interface class gets nothing back. The module needs to be discoverable through the same root and provider indexes the router expects, matching the other modules' tables.

Right now `ARouter$$Group$$SynchronousModule` fills a map of path to RouteMeta for the module's activities and the NetConfigProviderImpl provider. ARouter only loads a group lazily, after its root index maps the group name to the group class. Interface-based provider lookup, ARouter.getInstance().navigation(Interface::class.java), goes through a separate provider index keyed by the interface's fully qualified name. This module has neither index, so the group table is never loaded and the provider cannot be found by type.

I'll add two small classes in the same file, next to the group. `ARouter$$Root$$SynchronousModule` implements IRouteRoot and puts "SynchronousModule" pointing to the group class. `ARouter$$Providers$$SynchronousModule` implements IProviderGroup and puts "com.galrador.common.provider.NetConfigProvider" pointing to a PROVIDER RouteMeta for NetConfigProviderImpl. The other modules (UpgradeModule, addShare, JTModule, chat, UserModule) get the same pair, so the shape stays uniform. router.AppRouter presumably registers these. I still need to check that it lists the SynchronousModule root and providers classes by these exact names.

One case to watch is letter case. The group key must be "SynchronousModule", exactly as the path segment is spelled. The existing RouteMeta entries carry a lowercase "synchronousmodule" group string, so I'll keep the index key in the mixed case the paths use. The provider key must match NetConfigProvider's real package. A test should check two things. Navigating to a "/SynchronousModule/…" path loads the group and resolves the activity. Looking up NetConfigProvider by class returns a NetConfigProviderImpl instance.